Several Robolectric test classes each carry a private copy of the same "wait until this condition holds while pumping the main looper" helper. The copies have drifted apart: they use different timeout rules, and some fail with a message while others fail without one. I want one shared helper that behaves the same in every test class. I also want a more generous time budget, because these tests wait on callbacks from the local content server.

At present, AppsHubTest, WallpaperTest, HomeJobsTest and EditorBase each define their own waitFor(BooleanSupplier). Each version idles the main looper in 50 ms steps and sleeps 20 ms between checks, but they differ in the details. AppsHubTest runs up to 1000 iterations and then asserts with no message. WallpaperTest asserts that i is below 1000, also without a message. HomeJobsTest does the same check with "timed out". EditorBase uses a 15000 ms wall-clock deadline. Counting iterations ignores how long each loop really takes, so a deadline is the more honest limit. The waits exist because app callbacks from server calls have to land on Robolectric's paused main looper.

TestServer already owns the server that these tests wait on, so I'll put one static waitFor there. It will use a wall-clock deadline of 30000 ms and fail with "timed out". Each test class will static-import it. That means deleting the local copies, along with the BooleanSupplier imports and the Looper and Duration imports that are no longer used. In AppsHubTest, Looper and Duration were only used by the old helper. One more test class also picks up the import. After the change, a test should only fail with "timed out" when the condition truly never becomes true, and the existing suites should pass unchanged.